The radio-list listener on the widget configuration sheet is hard to read and maintain. Its dialog field, its constructor parameter, its null checks and its coroutine launch all go through short, unclear names such as aa.g_2, wf.b_2.u, zf.a_2.R and com.bumptech.glide.c_2.u. None of these names says what the code does. This listener, the sheet's other click listeners and the runnable they hand work to should refer to the bottom sheet dialog, the null checks and the lifecycle-bound coroutine launch by their real library names. Behaviour must stay exactly as it is.

Today BottomSheetRadioListener keeps the activity and a dialog typed as aa.g_2. In onCheckedChanged it calls wf.b_2.u on the activity, the dialog and the group, each with a label. It then passes a SelectListCoroutine into zf.a_2.R, along with com.bumptech.glide.c_2.u(activity), null, 0 and a trailing 3. The comments already say what these calls mean: the checks throw on null, and the work runs in a coroutine bound to the activity's lifecycle. That makes wf.b_2.u Intrinsics.checkNotNullParameter, aa.g_2 BottomSheetDialog, and the glide-named call the activity's lifecycleScope. zf.a_2.R looks like the defaults-taking form of launch, with null and 0 for context and start and a mask of 3. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out should keep that meaning.

I'd rather name the real types than wrap the odd names in helpers, because the sibling code has the same problem. SheetClickListener and DispatchClickListener use the same aliases, as do the Kotlin DispatchRunnable, whose constructor and cast take g_2, and ChipFocusListener. They all need the same switch so that one dialog type passes between them. A dialog passed as BottomSheetDialog into a runnable that still expects g_2 would not compile, and neither would a cast that no longer lines up. I also need to check that SelectListCoroutine's constructor and any other callers of this listener are moved to BottomSheetDialog. Its SelectListCoroutine constructor call takes the dialog, so its parameter type has to change too.

The labels passed to the null checks, the argument order and the order of the checks all stay as they are, so any failure message keeps its wording. A test should confirm two things. First, a null group still throws before any coroutine starts. Second, a normal selection launches exactly one coroutine on the activity's lifecycle scope, which gets the same dialog, group, checkedId and activity.